The data binding classes, including ProfileFragmentBinding, set their title and subtitle text through a project-local text adapter. The stock AndroidX data binding text adapter does the same job. These classes should use the standard AndroidX adapter so they match the rest of the binding code and stop relying on a duplicate helper that has to be kept up to date by hand.

Right now ProfileFragmentBinding imports adapters.TextBindingAdapter. It calls its setText for titleView when the 0x190 dirty flags are set and for subtitleView under 0x1a0. Several sibling bindings also use this local adapter, among them EventListBinding, DetailCardBinding, ArticleItemBinding2 and ActionRowBinding, and AuthorItemBinding pulls it from app.adapters. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I can swap the import and the call sites directly and change nothing else. The dirty-flag masks, the setVisible call on titleView and the container background logic stay the same.

It is worth checking whether the local setText did anything more than the stock one, such as skipping redundant sets or handling null differently. If it did, behavior changes slightly, and a test should confirm that the title and subtitle text update correctly when profileName or message change or are null. The same sweep also brings the other files onto AndroidX types, PagedList and MutableLiveData, and onto the generated OnClickListener callback. Once no binding references the local adapter, it can probably be deleted.